Intent flags in this handler are passed as bare integers such as 195, 335544320 and 268435456, with comments trying to explain what each number means. A reader cannot check these values without looking up the Android constants, and a comment can drift from the number beside it without anyone noticing. The flags should be written so their meaning is readable in the code itself. Each intent must behave exactly as it does today. The same cleanup is wanted wherever else the app sets intent flags.

Three places in MultiActionHandler set flags with raw integers. The OPEN_DOCUMENT_TREE picker intent gets addFlags(195), and its comment says this means read, write, persistable and prefix URI permission. The shortcut intent in case 1 gets setFlags(335544320), described as NEW_TASK plus CLEAR_TOP, before customDialog starts it and finishes. The market "details" intent gets addFlags(268435456), described as NEW_TASK. The values are correct, but only the comments say so.

I'll replace each literal with the OR of the named Intent constants. 195 is 1 | 2 | 64 | 128, which is FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. These are compile-time constants, so the resulting ints are identical and behaviour cannot change. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags, since swapping them would change which flags survive. A shared helper for the NEW_TASK | CLEAR_TOP pair would hide the meaning again, so I'm not adding one. Once the constant names carry the meaning, the comments should keep only the reasons: why the tree grant must persist, why a fresh task is needed, and that a missing store app is ignored.

The same literals appear in ActivityMenu, ActivityMediaAction and SettingsActionClickListener, and those get the same treatment. Other files that build intents still need a look for leftover numeric flags. A test worth having would capture the intents each path builds and assert that getFlags() equals the old numbers, so any mistranslated constant fails.